Binding classes for click handling currently depend on several differently named listener types: CallbackListener.OnClickCallback, CallbackHandler.OnClickCallback, and a ClickListener.Listener. Every binding implementation should use one shared click listener type and one callback interface. The goal is to stop the duplication and make it clear which click-dispatch type a new binding should implement.

Right now this binding implements CallbackListener.OnClickCallback and builds two CallbackListener instances in its constructor, applyClickListener with id 2 and enterClickListener with id 1. The class comment also names CallbackListener. Other bindings do the same thing through CallbackHandler, and one uses ClickListener.Listener. These are different names for the same pattern: a listener holds a source id and forwards clicks to the binding's callback. I am settling on ClickListener with its nested ClickCallback interface, imported from the listener.click package. I could have kept CallbackListener, which would take fewer edits because most bindings already use it, but ClickListener already exists in at least one place.

For this file, I swap the import, the implemented interface and the two constructor calls, and I update the class comment. The source ids stay exactly as they are, because the dispatch method switches on them. The callback method's signature has to match what ClickCallback declares, so I still need to check that its name and parameters line up. Every other binding that references CallbackListener or CallbackHandler has to move over too. One comment elsewhere still says "OnClickCallback" and probably needs a touch-up. A test should click each view and confirm the handler receives the matching id.